In the audio cache service, several parameter and local variable names misdescribe what they hold. Callbacks for deletion and status changes receive a generic cache key, not necessarily a filename. The error broadcast helper receives an identifier that may be a URI. The flag read from the "notfound_" preference is named as if it meant cancellation. These names mislead anyone reading or extending the service. The wanted outcome is that each name matches its real meaning, with no change in behaviour, broadcast contents or the intent extras other components rely on.

The service has a few places where names no longer describe their values. The `deleteListener` implementation of `AudioCacheMap.DeleteListener.onDeleted` calls its first argument `filename`. It passes that value straight on to `broadcastDeleted` or `broadcastErrorMessage`. `internalStatusListener.onStatusChanged` does the same: it puts its first argument into the `extra.FILE` extra and forwards it to `externalStatusListener`. In both callbacks the value is really whatever key the cache map uses to identify an item, so `key` is the honest name. `broadcastErrorMessage` takes an identifier that, judging by its callers, is probably a URI-like string rather than a bare filename, so I want to call it `uri`.

The clearest case is in `mergeCache`. The local boolean `cancelled` is filled from `sharedPrefs.getBoolean("notfound_"+filename, false)` and gates whether an `AudioCacheLoader` intent gets started. Cancellation has nothing to do with it. The flag records that the file was previously not found. Renaming it to `notFound` makes the condition `if(!notFound)` read as what it does. The preference key string stays exactly as it is, so already-stored values keep working.

I am deliberately touching only names. An alternative would be to also rename the extra key `com.E.L.I.lab.dev3939.andapps050.extra.FILE` to something like KEY or URI for consistency. But receivers elsewhere read that exact string, so changing it would break them silently at runtime. The action strings, the extra keys and the prefs name "AudioCacheService" all stay unchanged. The `mergeCache` parameter stays `filename`, because there it really is the name passed to the loader. The redundant null check inside `mergeCache`, which runs after `filename.length()` has already been called, is odd. It is a separate concern, and I leave the logic alone here.

Parameter names in anonymous implementations and in a package-private method carry no binary or source compatibility weight for callers. So nothing else needs to change, and the interfaces `StatusListener` and `AudioCacheMap.DeleteListener` can keep whatever parameter names they declare. Still, it would be worth a look at those declarations later to see whether they should say `key` too, so implementers see consistent names.

Since behaviour must be identical, tests should confirm that nothing moved. A deletion callback with `deleted` true should still produce the deleted broadcast with the same key and path. With `deleted` false, it should produce the ERROR broadcast carrying the key in `extra.FILE` and the unable-to-delete message. A status change should still broadcast STATUS_CHANGE with the state name and key, and reach the external listener. `mergeCache` should still skip starting the loader when "notfound_" plus the filename is true in preferences.